Several files route standard Kotlin runtime helpers through app-local wrappers such as NullChecks, ResultChecks and an app-level CoroutineSingletons. These wrappers duplicate the standard library and make the code harder to follow. The app code should call the standard Kotlin runtime helpers directly.

In ItemContentLambda, the lambda checks its receiver with NullChecks.checkParameter(item, "$this$item"). It then decides whether to draw from the mask 17: it draws unless bit 4 is set and bit 0 is clear. The parameter check is the only thing tied to the app's own checks package. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter name. So I swap the import and the call and leave the composer.shouldExecute logic and the mask untouched.

The same move applies elsewhere: ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, and the coroutine singletons come from kotlin.coroutines.intrinsics. I still need to look at whether anything else uses the app wrappers before deleting them. A test should pin down that passing null for the receiver still throws, with "$this$item" in the message, and that drawing still follows the 16-skips rule.